The history log crashes when it shows a reservation record whose employee column holds a name rather than a numeric id. To-do records store names there, and the footer writes a resolved name back over a numeric value, so this happens in normal use. The participants column can also hold names instead of an id list, and those names never appear in the row. Each history row should show the employee and participants whatever form they were stored in, without crashing. The adapter also has to build against the renamed booking helpers (UserRepository, TimeFormat, EmployeeDb, ThemeUtils).

In HistoryAdapter's bind code for a reservation record, the employee text is read with vals.getAsString and passed straight to Long.valueOf, then resolved through EmployeeNames.displayName. The existing comment says this needs a plain numeric id and that anything else throws NumberFormatException. It also notes that HistoryFooterBinder.showFooter replaces a numeric employee value with the resolved display name. So after a record is opened once in the footer, the next time the list binds that row it crashes. Records that came from the to-do list carry a name from the start and crash the first time.

The participants column has a related problem. Today participantsTxt starts empty and is filled only from ReservationQueries.parseIdList plus a contact-name lookup for each id. When the column holds names, as the to-do list stores them, the row shows nothing useful. I don't want to guess what parseIdList returns for non-numeric text. It probably yields nothing, but that still needs a look.

The fix is to classify the stored text before using it, not to catch exceptions around the parse. For the employee I check the string against "-?[0-9]+". Only then do I call Long.parseLong and EmployeeDb.displayName. Otherwise I show the stored text as it is, since it is already a name. For participants I treat a value matching "[-0-9,]*" as an id list and start participantsTxt empty. Anything else becomes the starting text, and the existing loop still appends resolved contact names with the same ", " rule. A try/catch would hide other failures, and it would not help the participants case, which fails quietly rather than throwing. A regex states clearly which stored forms count as ids.

The edge cases need care. An empty participants string matches the id pattern, so it gives empty text and the row still hides the view as before. A negative id passes the employee pattern and is looked up as before. A very long string of digits would still overflow parseLong, but a real id never gets that long. A null column value would throw on .matches in both places. The old employee path also failed on null, but I should check whether either column can ever be null for reservation rows. I also need to confirm that a names value never contains only digits and commas, or it would be taken for an id list.

The rest is mechanical. The booking helpers are now ContactRepository→UserRepository, DateFormatter→TimeFormat, EmployeeNames→EmployeeDb and ThemeUtil→ThemeUtils, so every call site in the adapter switches names without any change in behaviour. HistoryFooterBinder gets the same renames. The adapter also imports app.timeline.HistoryEntry, which ActHistoryLog now builds and passes in as the list of entries, so the adapter's item type has to line up with it. The colour, icon and selection logic stays as it is apart from the ThemeUtils name.

A test should bind reservation rows whose employee column holds "7", "-1" and a plain name like "Anna". It should check that the first two go through EmployeeDb.displayName, that the name is shown verbatim, and that nothing throws. It should bind participants stored as "4,9", as an empty string and as "Anna, Bob", and check the text and visibility of rsv_participants_tv. It should also cover the sequence of opening a record in the footer and then binding the row again, which is exactly the path that used to crash.